Several model fields carry names that don't match what they hold, and that has already led to wrong values on screen, such as the goal-difference and points columns and the winner's year. Row's filter-item field is misleadingly named too and needs a name that matches its content.

Row holds a FilterItem in a public field called infoItems. The name is plural and says "info", but the field holds a single FilterItem. It is set by the Row(FilterItem) constructor, cleared in resetFields(), and checked first in getViewType() to return ViewType.ITEMS. The adapter reads it straight off the Row it gets from getItem(position). Names like this are how the group-table and winner rows ended up binding the wrong fields, so I am fixing the names across the model together with those bindings.

I am renaming the field, the constructor parameter, and the assignment to filterItem. I am not adding a getter, because the other fields on Row are read directly as public fields and this one should stay consistent with them. The order of checks in getViewType() and the null reset stay exactly as they are. Every reader has to change at the same time, the adapter's getView first of all, and I still need to search for any other users. A test should confirm that a Row built from a FilterItem returns ITEMS and exposes that same object through filterItem.